Across the chat screens and several response handlers, error and success prompts are built with TSnackbar.make(...) and a bare 0 as the duration argument. Nothing at those call sites says how long a prompt should stay on screen, so a reader cannot tell whether 0 means long, short, or something else. It is also easy to copy a wrong value by mistake. I want every one of these prompts to state its intended duration by its named meaning, a long display, so the intent is obvious and consistent. The prompts should keep showing the same messages with the same styling.

Right now each failure callback in PrivateChatFragment hides voiceSendingView and, if getActivity() is not null, shows a TSnackbar with an error background and a literal 0 for duration. The voice callbacks cover upload, record, transcription and set-mode errors. So does the send-failure path for errorCode 80001. The same pattern repeats in ChatRoomFragment and in observers and runnables such as RoomLoseTipTask, JoinRoomTipRunnable, BlackListObserver, MoveOutBlockObserver, RecommendSettingObserver, PrivacyUpdateObserver and RenameResultObserver. None of them says what 0 stands for.

The root issue is a magic number. TSnackbar probably follows the Android Snackbar convention, where the long duration is the value 0. If so, these prompts already display "long" and passing TSnackbar.LENGTH_LONG changes nothing at runtime. It only makes the intent readable. I still need to confirm the actual value of TSnackbar.LENGTH_LONG before relying on that. If it is not 0, this change also lengthens or alters how long each prompt stays up, and I should be deliberate about that rather than surprised by it.

I could add a local constant in each class, or a wrapper helper that always passes the long duration. I prefer the library's own named constant. It already exists on TSnackbar, it reads the same everywhere, and it doesn't hide the call behind a new abstraction that only some call sites would adopt. Keeping the call shape identical also keeps each edit trivial to review: the message, the Prompt.ERROR or Prompt.SUCCESS styling, and the getActivity() null guards stay exactly as they are.

This has to be applied consistently. Besides PrivateChatFragment, every other TSnackbar.make call that passes 0 should be searched for and switched, including ones in files I haven't opened yet. Otherwise the codebase ends up half-named. I also need to leave alone any call sites that intentionally use a different duration. The edge cases don't move: detached fragments still skip the prompt via the existing null checks, and PrivacyUpdateObserver still shows the server message in both branches, only with different styling.

A test should pin down that these prompts are created with TSnackbar.LENGTH_LONG rather than a raw value. Where the snackbar can be observed, it should also check that the displayed duration matches what users saw before. A small check that the value of TSnackbar.LENGTH_LONG equals the previously passed 0 would lock in that this change is behaviour-preserving, or flag it if the constant ever differs.